When the splash screen opens offline, the "no connection" dialog offers a retry. Pressing retry while still offline should show the dialog again so the user can retry or close. Today the retry does not reliably bring the dialog back, and the user can be left stuck.

The InfoDialogFragment button handlers call the listener directly. The fragment is still registered with its manager at that point, because the dialog's own dismissal has not finished yet. If the retry listener in SplashActivity finds the connection still missing, it shows the dialog again under the same tag. The old instance probably still holds that tag, so the new dialog is probably skipped or clashes with the dismissing one. I want each button to remove the fragment from getParentFragmentManager() with commitNow before calling its listener. The removal then takes effect at once and the listener starts from a clean manager. I am not choosing an asynchronous commit, because it would leave the same gap. I am also not adding a tag check inside the activity, because every caller of this dialog would need the same fix.

The negative button needs the same treatment so the two paths behave alike. I also need to update the class comment.

The splash test still runs offline, but it now clicks the positive button on the first dialog and idles the looper. It asserts that the latest dialog is a different instance that is showing. Then it clicks "Cerrar" on that second dialog and checks that the activity is finishing and starts no further activity.